The student show screen calls the pager listener and the class-loading stream through short, unclear names such as `ViewPager.d` and `.b(rx.g.a_2.b())`. Nobody can read or maintain this, and it probably does not build against the real ViewPager and RxJava APIs. It should use the libraries' documented names and keep the same behaviour.

Today `initViewPager` passes an anonymous `ViewPager.d` to `setOnPageChangeListener`, and its `onPageScrolled(int, float, int)` override matches the signature of ViewPager's page-change listener. The `loadClasses()` chain is a run of `.b/.a/.c` calls with arguments like `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. Its shape reads as an RxJava 1 pipeline: subscribe on io, observe on the Android main thread, unsubscribe on io, then subscribe with three callbacks. Those are next, which builds the pager; error, which shows `showErrorAlert`; and complete, which calls `dismissAlert`. I am writing each call out with its real name: `ViewPager.OnPageChangeListener`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the call order exactly as it is, so threading does not change.

The pager still has to be built only from the `loadClasses` result, because `initViewPager` reads `getClasses()`. It must also run on the main thread. Other activities have the same unclear names in their Rx chains, tab APIs, RxView clicks and adapters, and they need the same treatment. A test should confirm three things. `initViewPager` runs on the main thread after `loadClasses` emits. An error shows its message through `showErrorAlert`. Completion dismisses the alert.